The rows that make up the online order detail screen are built from view types whose fields each repeat their own type in the name: an item's name is "itemName", a promo's amount is "promoAmount", a note is "itemNote" or "orderNote", and so on. This makes the row types read inconsistently and makes code that binds these rows harder to share or compare. Please give every row type plain, uniform field names that do not repeat the row kind. What each row shows, and how its values are worked out, must stay exactly the same.

The generator builds a flat list of OnlineOrderItemDetailView rows. It creates an ItemView per order item, then any item-level PromoView, DiscountItemView and ItemModifierView rows, then a NoteItemLevelView when the item note is not blank. After that it adds a NoteOrderLevelView with the order note, defaulting to an empty string, a DiscountOrderView for the order discount, and the total section. Every constructor call uses named arguments, and those names carry the row kind as a prefix: itemName, itemOriginPrice, itemQuantity, totalPrice, promoName, promoAmount, modifierName, modifierAmount, itemNote and orderNote. Nothing is wrong with the values. The only problem is the naming.

I am giving the row types short, shared field names. Text fields become name or note. Quantities and prices on ItemView become quantity and price, and its total becomes subtotal, which matches the local variable it comes from. Amounts on PromoView and ItemModifierView become amount. On the two discount rows I am using finalAmount rather than amount. The discount value is computed from a label and a percentage before it reaches the view, so the name says that this is the result that gets displayed, not an input rate. Because all call sites use named arguments, renaming parameters never changes which value lands in which slot. I still need to make sure each pair lines up by meaning, for example that itemOriginPrice really is orderItem.itemPriceLibrary and now maps to price.

The row classes themselves live outside this generator, and their constructors have to be renamed at the same time or this file will not compile. After that, every reader of these properties probably needs updating as well: adapters, view binders, any data-binding layouts, and any equality or diff callbacks that compare rows by field. I need to search the project for the old property names rather than trust the compiler alone, because string-based layout bindings can fail silently.

The computations themselves stay as they are. ItemView's subtotal is still subtotal.toLong(), so the shown total is truncated toward zero, as the existing comment says for 30780.9. A PromoView's amount is still quantity times actualRewarded, and only the first promotion is used. A modifier with no optionPrice still shows 0.0. A blank item note still produces no note row. The order-level note row is still always added, with an empty string when the order has no note.

Tests should build an order and check the generated list against expected rows using the new field names. They should pin the truncation case, the empty order note, the missing modifier price, the skipped blank item note, and the name strings the generator builds, "Reward - " plus the promo name and the bracketed modifier form. That way the rename is shown to change no output.